The static method in BootCanvas that picks and starts the background music is named advanceScreen. That name says it moves to another screen, but all it does is choose a looping track from the boss-fight flag and the current stage. Callers in BootCanvas and in Entity, such as the boss spawn and defeat paths, read as if they change screens, which misleads anyone reading them. The method should be renamed to describe what it does. Behaviour must not change.

The method's doc comment already describes its job. If bossFight is above zero it loops sound 7 and returns. Otherwise the stage picks a track: 0, 3, 5 and 8 give track 1, while 1, 4, 6 and 9 give track 3, 2 and 7 give track 2, and anything else falls back to track 1. Nothing in it advances a screen or state. At three of the call sites, changeState(8) comes right before it. That pairing makes "advanceScreen" look like a second state transition when it is really "now start the stage music". The boss logic in Entity sets or clears bossFight and then calls it, so a reader could think a boss triggers a screen change.

I'll rename it to playStageMusic. That matches the comment and covers the boss case, since the boss track is still the music for the stage being played. I could leave the name and add comments at each call site, but the call sites are exactly where the misleading name does harm. A pure rename fixes them all at once. The body stays untouched.

Every caller has to move together. In BootCanvas that means the resume path where the state being entered is 8 or 21 and the current state is 9, and the suspended-sound restore when state is 14. It also covers the two menu paths after changeState(8) and the reset routine near the end. In Entity it means the boss spawn and boss defeat. Since the method is public static, I still need to search the project for any other references. No test is needed beyond the build compiling and the stage and boss music choices staying the same.